VisibilityState is imported from several different packages across the codebase (overlay, state, graphics), so the same concept lives under inconsistent names. It should come from one place under insets, and the stored stable state on the status bar overlay should have a name that says what it is.

Right now CallbackDispatcher pulls VisibilityState from the overlay package. It combines insets.h(519) and insets.h(64) into a stable state. It stores both the current and the stable state, then notifies listeners, only when the current state differs from statusBarOverlay.currentState or the stable state differs from statusBarOverlay.initialState. Other files import the same type from state and graphics. SlotChangeCallback reads it through CaptureResultHelper fields named lower and upper. I'm consolidating everything onto insets.VisibilityState, since the insets package already holds InsetsAnimation and InsetsSnapshot. I'm also renaming initialState to targetState. "Initial" is misleading because the field is overwritten every time a change is detected.

This is a rename with no change in behaviour. The inequality test, the order of the stores and the last-to-first listener walk all stay as they are. StatusBarOverlay has to declare targetState, and every other reader of initialState needs a look. A test should pin down two things. Listeners fire when only the stable part changes. Listeners do not fire when both the current and the stable state match what is stored.